On the favourites screen, deleting a favourite removes the row from the list even when the server refuses the delete, for example because that favourite is already gone. The list should drop a row only when the server confirms the delete. On refusal, the row stays and the server's message is shown.

Today the delete callback in Favourite checks `serverResponse.getErrors().contains("")`. Any string contains the empty string, so this is true for every response with non-null errors. The row is therefore removed locally whatever the server says, and the screen drifts from the server's data. The right signal is the response status. I'll remove the row only when `getStatus()` equals "Ok", ignoring case. I'll keep removing by the same selected position that went out in the request, because nothing else about that path needs to change. I also need to check that the error message still shows when the status is not Ok.

The test belongs in the existing favourites test in HistoryAndMessagesJobsTest. It clears the backend's favourites table so the server refuses, then deletes the one remaining row and confirms the dialog. It waits for a dialog saying the item "is not among your favourites", then asserts the adapter still holds one row. That fixes both parts of the behaviour: the refusal text reaches the user, and the list is not shortened.